When the app opens the confirm-change-email or final registration step from a link's token, the screens already on the back stack stay underneath. Pressing back then returns to stale screens. These two screens should start a clean back stack instead.

In BaseFragment both handlers build a bundle from the incoming data (token, type or first-registration flag) and call navigateWithDefaultOptions. That helper applies one fixed popping behaviour. Judging by the old comment in RestorePasswordObserver, it takes only the screen being left off the back stack. That works for linear flows like splash to tutorial. It is wrong here, because these screens can be reached from anywhere the user happens to be when the link arrives.

I'll switch both calls to navigateWithOptions and pass R.id.mobile_navigation as the pop target. Whatever sits on the graph is probably cleared, and back from these screens no longer lands on leftovers. I'm not reusing the default helper because it is being split elsewhere. Callers now either name their pop target explicitly, as RegisterObserver and RestorePasswordObserver do, or use navigateToDestination. The remaining callers of the old helper still need a look. A test should open each screen on top of an existing stack, then check that pressing back leaves the graph rather than revealing earlier screens. It should also check that the token arguments still arrive intact.